Several parameters in the drag-and-board code have vague or misleading names: the drag listener's event is called p2, the preview callback's text is called card, and other handlers use one-letter or placeholder names. Readers have to guess what each value holds. The names should say what the values are, and behaviour should stay exactly the same, so the code is easier to follow and maintain.

In DragController, onDrag takes its DragEvent as p2 and reads action, coordinates and a log value from it. The DragCallback interface declares showPreview(String card, int color), yet the string is a message that BoardFragment2 writes into the message view, so "card" misleads. The same placeholder style shows up elsewhere: the fragment's onExitAnswer(k, a), the history observer lambda's ha, the long-click lambda's kv, and the touch listener's p2. Ball.suitOf takes playerCardId even though it works on ball ids. I will rename these to event, note, requestKey/result, updates, view and ballId.

These are pure renames of parameters and lambda arguments, so I touch no logic, signatures seen by callers, or strings. Java binds arguments by position, so renaming the interface parameter is safe for the implementer even if its own name differs. I make it note on both sides for consistency. The rename must catch every use inside each body, such as event.getY() in the Log.d call, or the build fails. The one behavioural risk is a missed reference, and the compiler catches it. Existing tests should pass unchanged, and no new test is needed.